The client-info value class in package r5 is built on single-letter names like p_2, p_2.a_2 and r5.a_2. Its accessors a() and b() return the fields b and a respectively, so anyone reading equals or the encoder has to keep that swap in their head. The class should extend and implement the real ClientInfo, ClientInfo.ClientType and AndroidClientInfo types, with accessors named getClientType and getAndroidClientInfo. Behaviour must stay the same: equality, hashing and the toString text are unchanged. The point is that the class can be read and checked against the encoder without guesswork.

Today j_2 extends p_2 and holds a p_2.a_2 in field a (the client type) and an r5.a_2 in field b (the Android client info). The overridden a() returns b and b() returns a. equals accepts any p_2 and compares this.a with that.b() and this.b with that.a(). It treats a null field as matching only a null. hashCode combines the two field hashes with the 1000003 multiplier. toString builds its StringBuilder through android.support.v4.media.b_2.a, a helper whose name says nothing.

The trouble is readability, not behaviour. The letter accessors are swapped against the letter fields, and the doc comment exists only to warn about it. Moving to the real types lets the names carry that meaning. p_2 becomes ClientInfo, p_2.a_2 becomes ClientInfo.ClientType, and r5.a_2 becomes AndroidClientInfo. The accessor returning b becomes getAndroidClientInfo, and the one returning a becomes getClientType. I keep the field letters a and b rather than renaming them. That keeps the edit small, keeps hashCode's field order visibly the same, and keeps this class consistent with h_2, which keeps its letter fields too. The doc comment then only needs to state which getter returns which field.

The constructor's trailing marker parameter is typed j_2$a. It is never stored, so I loosen it to Object and stop depending on that nested marker type. h_2 does the same with its own marker. Call sites that pass null or a marker instance still compile. For toString I use new StringBuilder with the same prefix, so the output text does not change. This only holds if the helper simply wrapped the prefix in a new builder, which is probably the case but still needs a look.

Some other code has to move with this class. The encoder d_2 must call getClientType and getAndroidClientInfo under the clientType and androidClientInfo descriptors. h_2 must extend AndroidClientInfo so it can fill field b. Any other code that calls a() or b() on ClientInfo instances also needs to switch to the new names. I will search for remaining p_2 references before finishing.

A test should build instances with each combination of null and non-null clientType and androidClientInfo. It should check that equals holds against a different ClientInfo implementation with the same values. It should check that equals fails when exactly one side is null, and that hashCode matches for equal instances. It should also pin the exact toString string, beginning with "ClientInfo{clientType=", and check that the encoder writes clientType first and androidClientInfo second, each carrying its correct value.